The download notification code still gets its context through the ad SDK's old environment accessor, `getEnvironment()`, while the rest of the download module now uses `getHostInfo()`. The notifier needs to build its notifications from the host context the same way, so that it stays consistent with the rest of the module.

Today both static methods in DownloadNotifier, buildProgressNotification and buildMultiNotification, fetch the context through ServiceLocator.getAdSdk().getEnvironment().getContext(). They pass that context to NotificationBuilder, together with the file name, progress and speed, or the task count and titles. The SDK surface exposes host information through getHostInfo(), and the download monitor already calls getHostInfo().getContext() on AdSdkImpl. DownloadPrefs and NotificationHelper2 are being moved to the same accessor, so this file has to follow or it will keep depending on the old call.

The fix is only to swap the accessor. Arguments and return values stay as they are, and buildMultiNotification still returns null for null or empty titles, because NotificationBuilder handles that. I could cache the context in a field, but NotificationHelper2 looks it up on each call, so I keep the per-call lookup. Other callers of getEnvironment() probably need a search too. A test should check that both builders receive the host context and that the null-titles behaviour is unchanged.